The equals() implementations in the signal API model classes (MySignal, SignalType, SignalTypes) are hard to read. Their local variables carry names like id_var, other_var and signalTypes_var. These names say nothing about whose value each variable holds. In SignalTypes, one variable named after a single field is reused for four different lists. Reviewers have to trace every line to confirm that each field of this is compared against the matching field of the other object. The methods should read clearly, with names that show which side each value comes from. The comparison behaviour must stay exactly the same.

Today MySignal.equals first compares type and subtype with ==. It then walks a deep chain of nested ifs, one for each nullable field: id, instrumentId, name, value, valueMin, valueMax, createdDate, instrumentName, instrumentFname and instrumentIrid. Each step copies the field from this into a local with a _var suffix, reassigns other_var to the cast mySignal, and calls Objects.equals. SignalType.equals compares typeId with ==, then compares typeName through a local called name_var. SignalTypes.equals compares signalTypes, indicatorTypes, parameterTypes and generalTypes through one local, signalTypes_var, which is reassigned at each step.

The logic is fine. The problem is the names. The _var suffix adds nothing, and other_var does not say it is a MySignal. name_var in SignalType actually holds typeName. signalTypes_var is the worst case: it shares its stem with both the class and the cast parameter signalTypes, so a line comparing signalTypes_var with signalTypes.signalTypes is easy to misread. Later in the same method it holds indicatorTypes and other lists, so its name is simply wrong.

I want to rename each local so it states its role. Values read from this get a this prefix: thisId, thisInstrumentId, thisTypeName, and so on. The other-side reference becomes otherSignal. In SignalTypes, the reused variable becomes thisTypes, which is accurate for all four lists it holds. I considered collapsing the nesting into one && chain, or calling Objects.equals on the fields directly. That would be cleaner, but it changes the structure. It also invites changes to short-circuit order or to how the primitive fields are compared. I am keeping this a pure rename, so the method bodies stay structurally identical and are easy to check. The redundant reassignments of otherSignal to mySignal stay, including the one placed before thisInstrumentIrid is declared. Types stay as they are too, including the raw ArrayList in SignalTypes.

The PatternApi model classes use the same naming pattern. PatternsResult has patterns_var and limit_var. Pattern has id_var, flag_var, other_var and the rest. They should get the same treatment, with thisPatterns, thisLimit, otherPattern and this-prefixed field locals, so the convention matches across both interfaces. Other equals methods in these files and in sibling API interfaces probably use the same _var style. They deserve a look for consistency, but renaming them is not required for correctness.

There are no edge cases beyond making sure every rename is applied at both the declaration and every use. Each Objects.equals call must still pair this.X with the other object's X. Mismatching a field during renaming is the one real risk, for example comparing thisValueMin against valueMax. I will check each pair against the field name. hashCode and toString are untouched, so the equals/hashCode contract is unaffected.

A test should pin down that behaviour is unchanged. Two MySignal instances with identical fields compare equal. Changing any single field, including a null versus non-null value, makes them unequal. For SignalType, equal typeId with different typeName is unequal. For SignalTypes, a difference in any one of the four lists breaks equality. Equivalent checks apply to Pattern and PatternsResult. These tests would catch a field mixed up during renaming.